The embedded-Avro record codec builds its Avro reader with a redundant cast to the datum reader interface. That cast forces an import used nowhere else and adds noise, and probably draws a compiler or IDE warning. The wanted result is the same decoding behaviour with simpler code.

In EmbeddedAvroRecordCodec the decode path wraps the incoming bytes in a ByteArrayInputStream and opens a DataFileStream of GenericRecord inside a try-with-resources. The GenericDatumReader passed to it is explicitly cast to DatumReader of GenericRecord. That cast does nothing: GenericDatumReader already implements that interface, and the diamond on DataFileStream infers GenericRecord from the declared variable type. The cast is the only reason DatumReader is imported, so the import becomes unused once the cast is gone.

I'll pass the new GenericDatumReader of GenericRecord straight to the constructor and drop the import. I keep the explicit type argument on GenericDatumReader, not a nested diamond, so inference stays obvious and clean. Decoding, the forEach over records and the resource handling stay as they are. No other files need changes. Existing codec tests should keep passing unchanged, and a round-trip test of an embedded-schema Avro payload decoding to the expected JSON values would confirm that.